The contact list adapter no longer builds against the reworked farmer/contact models. Those models now expose is_follow_me, is_send_follow_request, is_follow and is_invite as plain properties rather than the old function-style accessors. The contact rows must keep showing the same invite and follow states, so the adapter needs to read these flags in the new form.

In onBindViewHolder, when dorlavio_status is "Y", the adapter calls data.is_follow_me() and data.is_send_follow_request() to choose the invite image, then data.is_follow() to style btnContactFollow. For non-users it calls data.is_invite(). Some of the model classes are being rewritten with @JvmField properties, as UserInfo already is, while postComment and ManchPostModel are Java classes with private fields and accessors. Some of the old Java-style accessors may survive as explicit functions, but I can't count on each flag keeping one. Reading the properties directly works either way, and it matches how SearchFarmerActivity now assigns is_follow instead of calling set_follow. I have to check which class backs data and confirm these fields exist on it as properties.

The comparisons stay exactly as they are: "0" for the follow flags and "N" for invite. If the fields are non-null Strings defaulting to "", a missing key takes the non-"0" or non-"N" branch, which is probably what a null did before. That deserves a look. A test should bind rows with each flag combination and check the chosen drawable and button state. Other callers of these accessors likely need the same update.